Overdue workflow reminders do not stop at the configured limit. Once the gap after the last reminder has passed, a task should be reminded again only while the number already sent is below the configured maximum. The check compares these two values the wrong way round.

In both reminder loops of WFTimeFunction, a reminder fires when the computed time (date plus lenTime seconds, where lenTime can come from getReminGrap() minutes) is not later than now, and when item.getReminSetCount() < item.getReminCount(). Judging by the names, getReminSetCount is the configured maximum and getReminCount is how many have been sent, because the body increments it with setReminCount(getReminCount() + 1). The current test therefore fires only once the sent count is already above the limit. With a fresh count of zero it never fires, and once past the limit it would keep firing. The fix is to swap the operands so a reminder goes out only while getReminCount() < getReminSetCount(). The time check stays as it is.

The same expression appears twice, so I correct both places the same way. I should also look through other files for copies of this comparison. A test should pin down three cases: with a limit of N, exactly N reminders are sent; a limit of zero sends none; nothing is sent before the gap has passed.